In CollectFragment's tab setup, the selected colour (#1d89e4) sits in a variable named colorWhite and the unselected grey (#999999) in one named colorBlack. Neither name matches its colour, so a comment is needed to explain the code. The names should say what each colour is for, the same way the other fragments' tab setups do, and the colours on screen should not change.

Today initTabSegment in CollectFragment stores #1d89e4 in colorWhite and passes it to setDefaultSelectedColor. It stores #999999 in colorBlack and passes it to setDefaultNormalColor. The behaviour is right, but the names describe colours the values are not, and a comment has to spell out which is selected. The tab setups in FansFragment and IntegralFragment are being moved to selectColor and normalColor, so I use the same pair here, and the code can then be read without the comment. I keep both values and both setter calls exactly as they are, so selected and unselected tabs look the same as before.

The change is purely a rename. Nothing else in this method or elsewhere in the file reads these locals, so nothing else needs updating. There is no behaviour to test beyond checking that the tab colours on screen are unchanged.